The activities screen carries leftover code that does nothing. There is an empty if-block whose condition can never be true, a string computed and thrown away, and local copies that only alias variables already in reach. This clutter makes the form validation and answer-collection logic hard to read and draws lint warnings. It should be cleaned up with no change to behavior.

In the required-field check for EditText views, there is a bare call to editText.getText().toString() whose result is discarded. Right after it comes an if whose body is empty. Its condition joins "not empty" with "trimmed == null", and a trimmed string is never null, so the condition can never hold. Neither statement has any effect, so both can go. The real validation if that follows stays as it is.

In the checkbox answer path, strChecked is copied into a final local str only to be passed to the AnswersModel constructor. No lambda or inner class captures it there, so I can pass strChecked directly.

The radio-button grid is the case to watch. The listener is an anonymous class, and it reads the alias grid from inside onClick. Dropping the alias grid and using gridLayout directly compiles only if gridLayout is final or effectively final in that scope. I still need to check how it is declared and whether it is reassigned. If it is reassigned, I keep the alias.

The same sweep covers similar dead locals in other files. None of these edits should change behavior. A useful check would confirm three things: a required EditText left blank still fails validation, checkbox answers are still saved with the trailing comma, and clicking one radio in a grid still unchecks the others.